The base activity, fragment and dialog fragment classes use a custom scope-owner interface from the Yh package instead of Koin's standard Android scope contract. This duplicates what Koin already provides, and it keeps these classes from working with Koin's own scope helpers. They should expose their scope through Koin's standard contract.

Right now BaseNornerioActivity, BaseNornerioFragment and BaseNornerioDialogFragment each implement Yh.ScopeOwner. The fragments satisfy it with a final override val scope backed by fragmentScope(), and the activity probably does something similar through createActivityScope. Koin already ships AndroidScopeComponent, which declares exactly this scope property. Keeping our own interface means Koin's helpers can't see these classes as scope components. So I'll swap the supertype to AndroidScopeComponent in all three. The existing override should match without changes, as long as ScopeOwner declared scope as a plain val of type Scope. I need to confirm that, along with any extra members ScopeOwner declared.

Other code that refers to ScopeOwner still needs a look. ScopeFragmentFactory, casts, and DI modules may reference it, and every implementer has to move together so no class is left on the old type. If nothing is left using ScopeOwner afterward, it can probably be deleted. The activity's comment says the scope is created on first access in onCreate, before super.onCreate. That timing still has to hold after the swap. A test should check two things: each base class is an AndroidScopeComponent, and its scope resolves scoped dependencies through the fragment factory.